On the change-password screen, if the new password is rejected or the request fails, the submit button stays disabled. The user cannot try again without leaving the screen. The login screen has the same problem with its submit button after a failed login, registration or password change. The button should still block a second tap while a submission is in flight. Once that attempt has finished, whether it succeeded or not, the button should become usable again so the user can correct the input and retry.

Right now ChangePasswordScreen sets isSubmitting to true and then calls action synchronously. Nothing ever sets the flag back, so the button stays disabled for the rest of the composition. LoginScreen does the same with its loading flag. Both actions are plain functions, so the screen has no idea when the real work, which is probably network-backed, has finished. It cannot re-enable the button at the right time.

I'll make both action parameters suspend functions and launch them from a coroutine scope obtained with rememberCoroutineScope. Resetting the flag inside a finally block covers every path. Success, a rejected change, and a thrown exception all bring the button back, and the flag still goes up before the launch, so a quick double tap is still blocked. I considered having the caller pass a result or callback to clear the flag. That would spread the reset across every call site and is easy to forget. Keeping the whole lifecycle in the screen is simpler. Scoping to the composition also means a navigation away cancels the work, and finally still runs on cancellation. ChangePasswordScreen's length-10 and confirmation-match check stays before the flag is set, so ignored input never disables the button.

Every caller of these two screens now has to pass a suspend lambda. Those call sites live elsewhere and still need checking. A test should tap submit with an action that suspends and assert the button is disabled. It should then complete the action, both normally and by throwing, and assert the button is enabled again.